Several list adapters name the recycled-view parameter of getView friendItemView. That includes news, image and comment adapters that have nothing to do with friends. The name is misleading and hides the standard recycling contract from anyone reading the code. Rename it to the conventional name across these adapters so they read consistently, and leave behaviour unchanged.

In NewsListAdapterTwo, getView takes a second parameter called friendItemView. When it is null it inflates remenzixun_item, builds a ViewHolder for image and title, and tags the view. Otherwise it reads the holder back from the tag. It returns that same view. The name probably came from copying a friends-list adapter. Here it suggests a friend row, when the parameter is really the recycled view Android passes in. Renaming it to convertView matches the BaseAdapter documentation and makes the recycling pattern obvious.

This is a pure rename. I keep the inflate call, the holder lookups, the setTag/getTag flow and the status-based title colouring exactly as they are. Every use of the parameter has to change together, or the code won't compile. The same rename applies to NewListAdapterThree, NewsListAdapter, CustomCommentListAdapter, CircleMessageAdapter and other adapters. There is no behaviour to pin with a new test. Compiling and checking that the existing lists still recycle rows correctly is enough.